The post-detail test likes a post only after a comment has been sent through the same screen. The like check therefore rests on whatever state the comment step leaves behind, rather than on a freshly opened post. The test should like the post straight after opening it, check that it counts, and still check that the comment is saved.

Today the test opens a new post and sends "Thanks for the notice" through the emojicon_edit_text and comment_action_send views. It checks the comment in getPostComments, and only then clicks like_click_view and reads getSinglePost for liked_by_user and num_likes. Sending a comment probably reloads or re-renders the post screen and shows the keyboard and comment list. If so, the like view at that point may be a stale or different instance, or its state may have been reset. That would make the like assertion depend on the comment flow, not on liking itself. I'd rather not add extra waits or re-lookups to work around it.

I'll move the like step to right after open(postId), with StartApp.settle() and the same assertions: liked_by_user is true and num_likes is 1. The comment step then follows unchanged and still checks the first entry of post_comments. Both behaviours stay covered, and each runs from a known starting state.